In ServiceConnectionManager, the code that looks up a bound service's state reaches into a ConnectionManager map field named `bindService`. The name reads like a method and hides that the field holds per-connection state. The field should be renamed so that lookup code reads clearly, with no change in behaviour.

Right now the unbind path casts `this` to ConnectionManager. It builds a ConnectionKey from serviceName, className and the boolean. It synchronizes on `connectionManager.bindService`, fetches the BoundServiceState for that key, and throws IllegalStateException when nothing is registered. The field is a map from connection key to bound-service state, but `bindService` reads like an action. That makes this code easy to misread, especially as the lock object. I'm renaming the field in ConnectionManager to `connectionStates` and updating every reference. Here that means both the monitor and the `get` call, so the lock and the lookup still use the same object.

Adding a getter or a second alias would leave two names for one map, so a plain rename is the better choice. The other places that read or lock this field, probably the bind path in ConnectionManager, must change in the same step, or the build breaks. Behaviour stays the same, including the exception on a missing key. A test should pin down that unbinding an unknown key still throws IllegalStateException and that a bind followed by an unbind still finds its state.